Multipart symmetric encryption with the no-padding mechanisms (3DES CBC/ECB and AES CBC/ECB without padding) does not work on the device. Init starts the operation in hardware, but the later update and final calls hand the handle to the software path, so splitting data across update and final does not give the one-shot result. These modes should be handled in hardware from start to finish, for encryption and decryption alike. Separately, when the native call that produces key bytes fails, a key is still returned instead of an error. That failure should be reported.

Today the hardware-or-software choice is made in more than one place. Init decides by `isSymmEncMech`, which already covers the `*_NOPADDING` mechanisms. The update and final methods each carry their own explicit mechanism list, and the comments admit those lists are narrower. `DES3_CBC_NOPADDING`, `DES3_ECB_NOPADDING`, `AES_CBC_NOPADDING` and `AES_ECB_NOPADDING` are missing from them. So `encryptUpdate` and `encryptFinal` for these modes fall through to the superclass even though the handle came from the hardware init. The software side never started that operation, so a chunked AES/CBC/NoPadding encryption gives output that does not match the software one-shot. The comment in `encryptUpdate` describes exactly this.

The fix I want is for every per-call list to cover the same mechanisms as `isSymmEncMech`. A handle that came from the hardware init should then stay on the hardware path for every later call. I will add the four no-padding mechanisms to the condition in `encryptUpdate` and `encryptFinal`. I will also add them to the two lists further down. Those are probably the decrypt update and final counterparts; the second one says it mirrors `encryptFinal`. Without them, decryption would have the same mismatch. I will rewrite the comments so they say the lists match `isSymmEncMech` instead of warning that they don't. Another option is to route by what kind of handle arrived. That would mean reworking how handles are tagged, though, and the code already uses explicit mechanism lists, so lining those lists up is the smaller and more consistent step. Later, all four sites could call `isSymmEncMech` directly so they cannot drift apart again. For now I keep the existing style.

For no-padding modes the caller has to supply whole blocks. I expect the hardware path to reject anything else rather than pad silently. I have not checked whether the native layer enforces that, so it still needs a look. The final path runs an update on the last chunk and then a final, and it skips null parts when joining the output. That matters here: with no padding, the final step will probably return nothing once the last full block has been handled in the update.

In the method around line 317, a native call fills a `HandleResult`. The method then wraps `result.resultData` in a `JKey` without checking `isSuccess()`. A failed call would produce a key from empty or stale data. I will add the same check the other methods use: throw `PKIException` with `PK23E8110` and include `result.hexErrorCode()` in the message, so the failure shows up at its source.

The test should pin down the case that breaks today. Take AES/CBC/NoPadding with a 16-byte key and an IV, and two blocks of plaintext. Call `encryptInit` on the device, pass the first 16 bytes to `encryptUpdate` and the second 16 to `encryptFinal`, and join the two outputs. The result must equal the software one-shot encryption of the full 32 bytes. A round trip through the decrypt path in parts would be a good extra check for the decrypt-side lists.